The drop-down filter menu used on the video list screens is hard to work with. Its tab bean and the menu itself expose methods with single-letter names, such as n, p, t and o on the tab and f, c and g on the menu. Nobody reading a call site can tell what it configures without opening the component. Every screen and helper that builds these filter tabs should call methods whose names say what they do: state, text colours, arrow icons, tab text, closing the menu and setting it up. The tabs must behave exactly as they do now.

This activity builds two drop-down menus. The first tab, dropTops, gets a state of 1, the same colour color_353535 for three text-colour slots, and the black down and up arrows for five arrow slots. Its text comes from whichever group label is selected. The second tab, ddmBtnFindTab, shows the selected child label with state 1, or "全部分类" with state 0. At the moment all of this goes through calls like dropTops.n(1), p, s, u, q, r, w, x, v, t and o. On the menus it goes through ddm.f(name, 1), ddm.c() and ddm.g(tabs, views, container). Nothing at the call site says what each letter means. That is the whole problem: the code works, but it can't be read or reviewed.

I can work out the meanings from how the calls are used. n only ever takes 1 or 0, and it flips to 0 exactly when the text falls back to "全部分类", so it is the tab's state. t takes label names, so it is the tab text. o(0) is applied just before the bean goes through videoListTabHelper.initTabBean, so it reads as the tab type. The three colour setters fit normal, selected and disabled text colours. The five arrow setters fit normal down and up, selected down and up, and disabled down. On the menu, f takes a name and a 0/1 flag, the same pairing as text plus state, so it sets a tab's text. c runs after every item click and from the pop listener on the other menu, so it closes the menu. g takes the tab list, the popup views and the container, so it sets up the menu.

I want to rename these in the component itself and not add descriptive wrappers next to the short names. The wrapper approach keeps two names for every operation, and nothing would stop new code from calling the old letters. A straight rename means each caller changes once, and anything I miss fails to compile rather than going unnoticed. That matters because these calls are spread well beyond this activity. DLVideoListActivity builds an almost identical pair of menus. ColumnTabHelper calls f and c in several item-click handlers and t and n when preselecting by type. DLTopicListActivity uses c, n, t, o and g. VideoListTabHelper is probably affected too, and I still need to search the project for any other caller.

The behaviour has to stay identical, so the mapping must be exact. Getting one pair wrong would silently change how a tab looks in one of its states, for example mixing up the normal and selected arrows, or the selected and disabled colours. The setters all take the same types, so the compiler won't catch a swap. For the same reason, the integer that goes with the tab text must keep its meaning: 0 for the "all" fallback and 1 for a real selection.

There are a few selection cases to keep in mind, though the rename doesn't touch them. If no second-level label matches label_id, the first group label stays selected. After a first-level click, the child flags are cleared before the second menu is rebuilt, so the second tab falls back to "全部分类" with state 0. Closing the second menu from the first menu's pop listener must keep the same null check on ddmSecond.

For verification, I mainly want a clean compile across every module that uses the menu. Beyond that, a test or a manual pass should confirm four things. The first tab's text matches the selected group label. The second tab shows the child's name with state 1 when a child is selected, and "全部分类" with state 0 when none is. Picking an item closes the menu. Opening one menu closes the other.